Selecting images by scene number is too loose. Asking for scene 1 also picks up files from scene 10, 12 and any other scene whose number starts with 1, so DAPI discovery and every per-scene, per-round and per-cycle file selection can mix images from different scenes. Each scene number should match only its own files. Separately, the exclusive-marker check should translate each listed real marker name to its local name through the same mapping the loaded marker table uses, so markers that are present are found and only missing ones are reported as not found.

Every scene filter builds its match string as "Scene-" plus the scene number and tests it with `contains`. That covers `FindDapis` and all four `CreateFNF` overloads. A substring test has no right-hand boundary, so "Scene-1" is found inside "Scene-10_..." and "Scene-12_...". The comment above the single-argument `CreateFNF` even states that scene "1" also matches "Scene-10" and "Scene-12". Any caller that lists a directory for one scene therefore gets files from other scenes. For DAPI files that can mean more than one candidate image per scene, and for round and cycle filters it means stacking channels from the wrong tissue.

The fix is to end the match string with an underscore, so the filters look for "Scene-<n>_". The cycle part of these filters already works this way: it wraps the cycle in underscores, as in "_c<cycle>_", for the same reason. A regex or parsing out the number would work as well, but it would be heavier than the codebase's existing convention. All five places need the same treatment, and the comment on the single-argument `CreateFNF` must be changed to say that scene 1 no longer matches 10 or 12. The cost is that a filename whose scene number is not followed directly by an underscore, for example one ending in "Scene-1.tif", stops matching. The naming scheme already assumed by "_c1_" suggests underscores separate the fields, but that is worth confirming against real data.

In the exclusive-marker loop, the listed name in `split[0]` goes through `TranformMarkerName_RealToLocal` before `FindMarker`. I want the lookup to go through the same bidirectional `map` the table is built from, via `map.inverse().get`, so the translation cannot drift from what was loaded. One edge case is that `inverse().get` returns null for a name missing from the map. I still need to check that `FindMarker` handles a null name by returning null, so the existing "NOT found" message and `continue` apply.

Tests should check that the scene "1" filters reject "Scene-10_..." and "Scene-12_..." names but accept "Scene-1_..." names, across each `CreateFNF` overload and `FindDapis`. They should also check that an exclusive marker present in the table under its mapped local name is found, and that an unmapped name is reported and skipped.